In the CIM_FCPort property-builder class, several setters for properties that are arrays in the model actually store a single scalar value. This affects ActiveCOS, ActiveFC4Types, AdditionalAvailability, IdentifyingDescriptions, NetworkAddresses, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities, StatusDescriptions, SupportedCOS and SupportedFC4Types. The matching getters read these properties as arrays, so a value written through a setter does not come back in the expected shape.

These setters should produce properly typed array properties holding the supplied value, and their existing signatures should stay as they are. The same mismatch exists in sibling CIM classes and needs the same fix there.

Each setter in this builder appends a CIMProperty to m_list. For the array-valued properties it builds the type as new CIMDataType(CIMDataType.UINT16, 0) or new CIMDataType(CIMDataType.STRING, 0) and passes the bare UnsignedInteger16 or String. The same shape is used for genuinely scalar properties such as setAutoSense and setInstallDate, so the second argument is probably the array size, where 0 means a scalar. The comment above setActiveCOS already says these setters take one UINT16 while the getters return arrays. A property built this way is a scalar, and any getter that casts its value to UnsignedInteger16[] or String[] will probably fail or return nothing.

The cause is simple: the generator treated every property as a scalar in the setters, while the getters follow the schema. I have three options. I can change the getters to read scalars, but that contradicts the model, because OperationalStatus, StatusDescriptions and the COS and FC4 type lists are arrays. I can change the setter signatures to take arrays, which would be the most expressive, but it breaks every caller of the builder. The change that keeps callers compiling is to leave each signature alone and wrap the single argument. The type becomes an array with size 1, matching the one element given, and the value becomes new UnsignedInteger16[] { value } or new String[] { value }.

I apply this only to the setters whose getters return arrays. The scalar setters stay as they are, including setActiveMaximumTransmissionUnit, setAutoSense, setInstallDate, setOtherEnabledState, setOtherLinkTechnology, setPowerManagementSupported, setStatusInfo and setSupportedMaximumTransmissionUnit. Availability-style properties such as StatusInfo are scalar, and wrapping them would break them in the opposite direction. I need to check each property name against its getter rather than going by how the name sounds.

There are edge cases. A caller can still set only one element, so setting several COS values or several network addresses is still impossible through this API. That limitation stays, and the comment keeps describing it. A null argument now becomes a one-element array holding null instead of a null scalar. I am leaving that behaviour alone, but it is worth a look if callers pass null to clear a property. Calling a setter twice still appends two properties with the same name to m_list, which is unchanged.

The same defect appears in the other CIM classes that follow this pattern. CIM_EthernetAdapter has it in AdditionalAvailability, Capabilities, CapabilityDescriptions, EnabledCapabilities, IdentifyingDescriptions and NetworkAddresses. CIM_DatabaseSegment has it in ExtentStatus, OperationalStatus, StatusDescriptions and others. CIM_DisketteDrive has it as well. Those get the same treatment, and I should search the rest of the generated classes for any UINT16 or STRING setter with size 0 whose getter reads an array.

A test should build an FCPort property list with, for example, setOperationalStatus and setNetworkAddresses. It should then assert that each resulting CIMProperty has an array data type and a value that is a one-element array of the right Java type, holding the supplied value. A round trip through the corresponding getter should return that array. A scalar setter such as setStatusInfo should be checked too, to confirm it still yields a plain scalar.